MyFollowFragment is still written against the old API of VisitItemBinder and of the API result type. The binder's callbacks are now plain assignable properties, not setter functions, and the failure check is now a function call, not a property. The fragment should compile and behave as it did before: same item, visit and follow handling, and the same failure toast.

Right now MyFollowFragment registers VisitItemBinder by calling setOnItemClick, setOnVisitClick and setOnFollowClick with lambdas. It reads result.isFailure as a property in both the first-page load and the load-more path. The binder now exposes onItemClick, onVisitClick and onFollowClick as lambda properties, and the result type provides isFailure() as a function. DormitoryFriendsFragment, StrollFragment, FollowFragment and PostsFragment are moving to the same style, so here I only need to align the call sites. I'll assign the same lambdas to the properties, which keeps showUserDialog, visitClick and followClick wired exactly as they are. I'll switch both failure checks to isFailure().

Behaviour must stay the same. In load-more, finishLoadMore still runs before the failure check, so the footer stops on both success and failure. A failure still shows result.msg and returns early. I can't tell from the visible code whether this fragment passes showDialog or onFinish to launchWithLoading, since those names are changing in StrollFragment, so I should check any such calls here. A compile of the module covers most of this. A simple test worth pinning down is that a failing load-more stops the footer and shows the toast.